The assignment screens still check commute and availability status by calling static-style helpers on DeliveryAccessTracker and passing the status in. Now that those checks can be called directly on a status, these call sites should read that way. Behaviour must not change: an available or emergency-unlocked status still resets the list, and a status that needs check-in still leaves the screen.

The extension collectCommuteStatus on AssignedTaskEditOrderMapOSRMFragment collects statuses with collectLatest and branches through a when. The first branch checks DeliveryAccessTracker.isAvailableAndEmergencyUnlockStatus(status) and calls resetTaskList(). The second checks DeliveryAccessTracker.isNeedToCheckInStatus(status) and calls moveToBack(). The sibling collectors in this package are being moved to the receiver form, status.isAvailableAndEmergencyUnlockStatus() and status.isNeedToCheckInStatus(). Those functions are reached by importing them from DeliveryAccessTracker.Companion, so they are probably extensions declared in the companion. I'll bring this file in line so the helpers are called one way throughout.

The order of the branches stays as it is. Because this is a when, a status that passes both checks still takes only the reset branch and never reaches moveToBack. That matches the comment in the code. I'll add the two companion imports and keep the plain DeliveryAccessTracker import in case other code in the file still uses it. The other callers change at the same time, and they still need a look for any leftover static-style calls. A test should feed statuses through the flow and pin down three cases: reset happens on an available or emergency status, moveToBack happens on a check-in status, and a status matching both checks only resets.